Several repository methods receive ids as nullable strings but hand them on to a request body factory and to a local database entity that probably now need non-null strings, so the code no longer builds. A null id should become an empty string instead of breaking the build or the call.

In `BookingRepository`, the approve/reject path passes `resultId` (nullable) straight into `ApproveOrRejectResultBody.create`. `addBookingWithAddingResultToIgnore` passes a nullable `id` into `UserBookingItemLocalEntity`. Both targets probably declare non-null `String` parameters now, so these calls no longer type-check. The same mismatch shows up in `AccountRepository` and `FindAvailabilityRepository`. Some `NetworkService` parameters are loosened to nullable as well.

I could make the repository parameters non-null, but that pushes the change into every caller. Using `!!` would throw on null. An early return on null would quietly skip the call. Using `orEmpty()` keeps today's flow and is the smallest change. The `create` call sits inside `safeApiCall`, so if it rejects an empty id, that is handled like a network error. A null `id` in the ignore list is stored as an empty string, so `getBookingsWithAddingResultToIgnore` may return an empty entry. Callers that use that list still need a look. Tests should pin down two cases: a null `resultId` yields a handled result rather than a crash, and inserting with a null `id` stores an entity with an empty id.